The student's feedback panel in the live classroom no longer builds against the classroom SDK. The panel still relies on the old dependency provider type, on the old way of reaching the global config, on the removed event sink for logging, and on Kotlin synthetic view access, which the project no longer supports. The interactive bar's feedback button must still open the panel. The panel must list the app's problem types, accept a chosen problem and a description, submit them for the room, log the result and close. Students need this to report classroom problems.

Today the fragment's secondary constructor takes a `DependencyProvider`, and the view model factory reads it back out. Its views come from the `kotlinx.android.synthetic.main.feedback_dialog` import, used as `requireView().cl_content`, `et_description` and the others. The submit observer logs through `SceneBaseFragment.eventSink`. The grid item decoration reads the display density through `ClassroomConfig.get().context`. After the enter animation, the code calls `setFromY` on the `SlideDialogAnimator` to start the slide at the content's height. Each of these leans on an API that has moved, so the file no longer compiles as it is.

The caller decides the dependency type. `InteractiveStudentFragment` now hands its own `dependencyProvider` to `FeedbackFragment`, and it opens the panel through the shorter `showDialogInFragment(fragment, tag)` form. So the field and the constructor parameter both become `ClassroomConfig`, and the factory keeps reading the same field. For the density lookup I use `ClassroomConfig2.instance.context`, which is how the rest of the classroom code reaches the application context now. The arithmetic stays exactly as it is: 8dp left spacing for any item whose position is not a multiple of `spanCount`, 16dp top spacing from the second row on, each rounded by adding 0.5 and truncating. Logging moves to `SceneBaseFragment.appLog`, the same object the bar's click log now uses. The submit log still receives the selected items, the description and the result.

For the views, I could convert the whole fragment to view binding. That would mean touching every use site and passing a binding object around. Instead I keep the call sites as they read now, `requireView().cl_content` and the rest, and back them with small private extension properties on `View`. Each one calls `findViewById` with the matching id from the layout. These cover `cl_content`, `et_description`, `tv_submit`, `iv_close` and `rv_options`. The rest of the fragment stays untouched, and keeping them private at file level stops them leaking into other files. The cost is a lookup on every access, as with the synthetic `view.*` import, which does not cache either, but these are used a handful of times per dialog, so that does not matter.

The animator change is a syntax fix. `SlideDialogAnimator` probably exposes `fromY` as a property now, so I assign to it rather than calling a setter. The value is still the content's measured height, read after layout, so the slide-out distance does not change.

Some edge cases need care. The typed getters declare non-null types, so if an id were missing from the layout the failure would surface at first access. I need to check that all five ids exist in `feedback_dialog`. The description read in the submit observer still falls back to an empty string when the text is null. Other callers that build `FeedbackFragment` with the old provider type, if any remain, still need a look.

A Robolectric test should drive the real path. It starts a student live room, installs `InteractiveStudentFragment` once the room loads, and seeds two problem types for the app's `aid` after clearing other tests' rows. It should then check that clicking the feedback button shows those types. After choosing one, typing a description and pressing submit, it should check that the submission carries that problem and text for the room and that the panel is dismissed.